The time picker returns wrong dates in two cases. If a day after New Year is picked from a start date late in December, the year label and the result keep the old year. If the start time is late in the evening, confirming the "Today" row can return a date other than today. Both cases should give the real calendar date.

When the "today" label is confirmed, the code fills mBeginMonth and mBeginDay from mBeginTime. The comment says initData sets mBeginTime to the default start time, and that time is probably rounded or shifted forward, so near midnight it can fall on the next day. The label carries no date, so the date should come from the real current day. A fresh Calendar.getInstance() gives that, and avoids changing how mBeginTime is built, which other code probably relies on. For the year: in onSelect, the day wheel is built from 1 January of mBeginTime's year. When dpv_day fires, I can set a Calendar to that year, month 0, day postion + 1, and let it roll over so get(1) gives the real year for mDpvYear. How the result string picks up the year still needs a look.

Tests need control of the wall clock, so I set the default TimeZone to fix local time and restore it afterwards. In the first test, a start of year-12-30 with a three-row drag should show year + 1 and return (year+1)-01-02. In the second, at 23:30 local time, the "Today" row should return today's date with 23:45.